PurchaseListExtractor builds on opaque, unreadable names such as llIl_2, lIll_2 and llII_2.llI() for its base class, its function interface and the empty-list helper. Nobody can tell what it depends on. It should use the standard Kotlin runtime names so the class can be read and maintained.

PurchaseListExtractor is a singleton function object. It takes an OwnedPurchasesResult and returns its purchase data strings, or an empty list when the result or its list is null. Its base class, its interface and the empty-list call all go through names that say nothing. From how they are used, they match Kotlin's Lambda, Function1 and CollectionsKt.emptyList(), and the sibling classes PurchaseListMerger and EmptyRestoreChecker are being moved to those same names. So I will point the imports and the extends/implements clauses at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and leave the body logic alone.

The null handling has to stay exactly as it is: a null result or a null list still ends in an empty list, never null. Any remaining references to the old packages elsewhere still need a check. A test should cover three cases: a null result, a result with a null list, and a populated list. The last should come back unchanged.